The RecyclerView adapter's view holder and its view-creation method carry redundant code. There are explicit casts on every findViewById result, and a temporary variable exists only to be returned. Static analysis flags these as noise. Tidy them up without changing any behavior.

In ViewHolder's constructor, each lookup casts findViewById to its field type: TextView for textViewName, ImageView for youTubeThumbnailView, CardView for cardSearchView. Since findViewById is generic on the API levels we compile against, the return type is inferred from the assignment target, so the casts add nothing. They are what lint reports as redundant casts. onCreateViewHolder inflates card_detail_view without attaching it to the parent, stores a new ViewHolder in a local variable, and returns that variable on the next line.

I'll drop the three casts and return the new ViewHolder directly. Type safety stays as it is, because a mismatched view would still throw a ClassCastException at the same assignment. I'm keeping the inflate call and its attachToRoot comment. The inference probably relies on the project's compile SDK being 26 or newer, which I should confirm. No test is needed beyond checking that the list still inflates and binds.